The audio-permission retry in PermissionHelper is written against the project's own PermissionRationale interface in the unnamed package. MainActivity is moving to the PermissionsDispatcher library for runtime permissions, and once it does, the retry object no longer fits the rationale callback. The helper should plug into the library's request type so the retry flow keeps working.

Today PermissionHelper keeps a static nested WeakPermissionRetry that holds MainActivity through a WeakReference. Its proceed() calls ActivityCompat.requestPermissions with AUDIO_PERMISSIONS and request code 1, and does nothing if the activity is gone. cancel() is empty. The class implements unnamed.PermissionRationale and imports unnamed.PermissionUtils. MainActivity is switching from the unnamed PermissionTarget, WithPermission and PermissionRequest types to the library's RuntimePermissions, NeedsPermission, OnShowRationale and PermissionRequest. So the retry object has to be a permissions.dispatcher.PermissionRequest, and the utils import should come from the same library.

The library's PermissionRequest also declares proceed() and cancel(), so I only change the implemented interface, the imports and the override comments. The bodies stay as they are, including the weak reference, which keeps a pending rationale from holding the activity. Calls to PermissionUtils elsewhere in the helper probably need their signatures checked against the library version. A test should check two things: proceed() asks for the audio permissions with code 1 when the activity is alive, and it does nothing after the activity has been collected.